The app's startup flow needs a few shared values that do not exist yet. It needs the setting the side menu opened a screen for. It needs an optional update notice to show once Home is open. It needs error codes for "no connection" and "region blocked". Without these, the landing and country screens cannot tell these cases apart.

At present the constants class only holds a nested type whose getter returns NAME. Startup now gets app info per country, and it has to record an optional update announcement to show later. A no-network screen is also arriving, though it does not read an "errorCode". The back end may refuse the device's region with a 403. I want these values kept in one shared place, not scattered across activities. So I add three things: a static SettingSelection string that defaults to "", a NormalUpdate holder with an IS_NORMAL_UPDATE flag and a message, and a serverErrorCode class. That class has NO_INTERNET_CONNECTION_CODE set to 1000 and GEO_BLOCK_ERROR_CODE set to 403.

The network code is 1000 so it can't be mistaken for any HTTP status. The geo-block code is the same value as HTTP 403. These are mutable statics, so callers have to reset SettingSelection to "" and clear the update flag once they have used them. A test should pin the two code values, and check that SettingSelection starts empty.